The home activity's injection base still reaches its component through the unclear tx.c type, its Sb() method and tx.e.a(this). The other activity bases are moving to the standard Hilt component-manager API, and HomeActivity should do the same so injection stays consistent and readable.

Right now, once a context is available and the injected flag is still false, HiltHomeActivity sets the flag. It casts tx.e.a(this) to tx.c, calls Sb() and casts the result to HomeActivityInjector. It then passes tx.e.a(this), cast to HomeActivity, to injectHomeActivity. The names tx.c, Sb and tx.e.a say nothing about their role, and sibling bases such as ScannerActivityBase, DeepLinkActivityBase and FinderActivityBase are switching to dagger.hilt.internal.GeneratedComponentManager, UnsafeCasts.unsafeCast and generatedComponent(). I'll make the same swap here. The import becomes GeneratedComponentManager, and UnsafeCasts stays fully qualified, as it does in UserPurchasesActivityBase. I'm keeping the single guarded injection and not restructuring it.

The cast still only works if the final HomeActivity class implements GeneratedComponentManager. If it doesn't, this throws ClassCastException at first context. The existing comment still mentions tx.e.a, so it probably needs a separate touch-up. A test should check that injectHomeActivity runs exactly once, with the activity itself, even when the context-available listener fires twice.